The monthly pay figure in the pay calculator is held in a local variable named `payperounth`, a misspelling of "per month". This makes the calculation harder to read and search, and easy to confuse when editing the negative-result check or the answer text. The variable should be spelled correctly everywhere it is used, and the calculator should behave exactly as it does now.

The click handler computes `payperounth` as four weeks of `payperweek` minus the seven deductions read from the edit texts. It then uses that value twice: once when building the answer string for `awensertext`, and once in the check that turns the text red when the value is below zero. The name is a typo for "per month", and it sits beside correctly spelled siblings like `payperday`, `payperweek` and `payperyear`. I am renaming it to `paypermonth` so the four names line up. This is a local variable, so only those three sites need to change, and nothing outside the method can depend on it. Missing one would break compilation rather than change behaviour.

I am keeping this a pure rename. The comment above it says "mounth", and the user-visible string says "Pound in a mounth". Fixing those would be reasonable, but the string changes what the user sees and should be its own decision. `payperyear` also repeats the monthly expression instead of reusing the variable, and it could become `paypermonth * intwwpy / 4`. That is equivalent in int arithmetic, but I am not folding it into a rename. No behaviour changes, so a test only needs to confirm that the answer text and the red colour for negative monthly results are the same as before.